In AngledPlacer.apply, and likewise in RadialPlacer, the offset math is hard to read. The interpolated radius sits in a variable called lerp, and pi is written out as a long decimal literal. I'd like this cleaned up for readability, with particle placement left exactly as it is.

Right now apply takes a random value between radiusMin and radiusMax through StringUtils.lerp and stores it in a local called lerp. It picks an angle in degrees and converts it to radians by multiplying by the literal 3.141592653589793D and dividing by 180. It then sets angledX and angledY to the radius times the cosine and sine of that angle. The name describes how the value was produced rather than what it is, and the spelled-out pi makes the reader check that it is the right constant.

I'm renaming the local to radius and using Math.PI. Math.PI is the double closest to pi, so I expect it to equal the literal and the result to be unchanged. I'm keeping the casts and the order of the math as they are, and not switching to Math.toRadians, so that rounding can't shift. RadialPlacer needs the same edit to stay consistent. A test with a fixed seed should show angledX and angledY matching the values from before.